The order-detail adapters call their view holders `MetroNewsHolder`. That includes the ticket item list and the refund record lists for both regular and member orders. These screens have nothing to do with metro news. The name probably came along when code was copied in, and it misleads anyone reading or searching the code. Each adapter's holder should have a neutral, descriptive name that matches what it holds: one row of the order-detail list. Behaviour must not change, and view binding must keep working.

In `TicketOrderDetailItemAdapter` the nested static holder `MetroNewsHolder` appears in several places. It is the second type argument to `BaseRecyclerAdapter`, the return type of `onCreateViewHolder`, the parameter type of `bindItemData`, and it has its own constructor. The adapter inflates `items_order_ticket_list_detail`, and the holder exposes `@BindView` fields such as `tvTicketTitle`, `tvTicketType` and `vLine`. `OrderDetailRefundItemAdapter` and `MemberOrderDetailRefundItemAdapter` use the same name for their own holders. The name describes nothing about these classes, so I want to rename each holder to `ItemHolder`. Because each holder is nested, `TicketOrderDetailItemAdapter.ItemHolder` can't collide with the others, so one short generic name is enough.

This is a pure rename. The class body, the annotations and the binding logic stay the same, including `bindItemData`, which appends `""` so that null names print as "null". The catch is the ButterKnife binding classes. The lookup is keyed on the class name `Adapter$Holder_ViewBinding`. If a binding class still says `$MetroNewsHolder_ViewBinding`, it would no longer match, and the fields would probably stay null. So each binding class has to be renamed to `$ItemHolder_ViewBinding`, and its target field, constructor parameter and `unbind` local have to point at the new holder type. If these are checked in rather than regenerated, I need to make sure each one lands under its matching adapter's name.

I'll also search for any other reference to `MetroNewsHolder` outside these adapters, for example casts or fragments, and update it. A test, or a run of the order detail screen, should confirm three things: each holder's bound fields are non-null after creation, ticket and refund rows render as before, and unbind still throws on a second call.